The station search coroutine names its locals `modeStr` and `dashVal`, which don't say what they are. Those values are really the network filter ("tor"/"i2p"/none) and the genre text. Readers need clear names to follow what search receives, with no change in behaviour.

In searchStationsCoroutine, the value mapped from filterModeData is held in `modeStr`. FilterScope.TOR gives "tor", I2P gives "i2p", and anything else, including null, gives null. The value from filterTextData is held in `dashVal`. Both are passed to the client's search along with the query and a limit of 100. These names hide their meaning, so a reader has to trace them back to see that one is the network scope and the other is the genre text. I am renaming them `network` and `genre`, which reads naturally at the search call site.

This is a pure local rename, so argument order, the 100 limit and the null fallback all stay as they are. The wider cleanup renames `viewModel` parameters that actually hold a DiscoveryFragment to `fragment`. It also renames `unit` to `noStations` and gives the TextWatcher parameters their proper names. No new test is needed. Existing search behaviour, such as a null network for other modes, should still pass.